The activities hard-code magic numbers: a 30000 ms refresh timeout, HTTP status 200 as the success check, and bare request and result codes for pickers. The same values repeat across many activities, where they can drift apart and are hard to read. Each value should be defined once and shared, so its meaning is clear and every screen stays consistent.

In StatusActivity, a refresh posts a RefreshedRunnable with a literal 30000 ms delay. That runnable re-enables refresh, hides the progress bar and shows an error toast. The reply handler then treats any RequestContent status other than a literal 200 as an error. SetUpHomeActivity, ShareActivity and the settings receivers repeat the same literals, and the picker request codes 1, 2 and 3 and the assistant result codes 4, 5 and 6 must agree between caller and callee with nothing enforcing it. I'll use the shared Constants class in utilities and reference TIMEOUT_DELAY and REQUEST_SUCCESS here. A per-file private constant would leave the duplication in place.

The values themselves must not change. The timeout stays 30000 and success stays 200, so behaviour is identical, including the rule that a 200 with JSON-null data does not update the senior. The request codes are used as switch case labels, so they have to be compile-time int constants. A test should confirm the constant values and that a non-200 status still sets hasError.